The checklist API address is hard-coded in Config, so every run, including JVM unit and Robolectric tests, talks to the one production server. There is no way to point the app or a test run at a local or stub server without editing source. I want the server to be overridable from outside the code, falling back to today's address when nothing is set. I also want the endpoint URLs in Config.URL to be read as plain properties rather than through a set of hand-written getters, and tests should be able to reach them.

Today Config holds a private SERVER string with a fixed address, plus PATH ("api") and CONTROLLER ("checklistnew"). The nested URL object creates a Config instance, DOMAIN_SERVER, and builds ten private endpoint strings from it: LOGIN, DATA_UNIT, DATA_DOKUMEN_UNIT, DATA_CHECKLIST, four INSERT_CHECKLIST variants, DOKUMEN and GET_NEW_VERSION. Each one is exposed through a matching explicit function such as getLOGIN(). Nothing in this chain can be changed at runtime, so the host is baked into the build.

The least intrusive way to make the host configurable is to read a JVM system property, checklist.server, when SERVER is initialised, and to fall back to the current address when the property is null. A Gradle test task or a test itself can set a system property with no extra build plumbing. On a device the property is normally unset, so production behaviour stays the same. I did consider a BuildConfig field or passing the host into the Config constructor. The first needs build-script changes and doesn't help tests switch servers inside one build. The second means changing every place that creates Config. I'll leave a short comment on SERVER that explains the property.

For the URL object, I'll make the endpoint properties public and drop the hand-written getters. In Kotlin a public var already generates getLOGIN() and the others on the JVM side. If the explicit functions stayed, their signatures would clash with the generated accessors, so they have to go. I'll keep the properties as var, as they are now. That also lets a test replace a single endpoint if it ever needs to. The catch is that Kotlin callers that now write Config.URL.getLOGIN() or similar must change to property access, Config.URL.LOGIN. I still need to search the project for every getter call and update it. Any Java callers would probably keep compiling, because they would go through the generated accessors on the object instance.

Timing matters here. The URL strings are computed once, when the URL object is first initialised, and that is also when DOMAIN_SERVER reads the property. So checklist.server has to be set before anything touches Config.URL. Setting it afterwards has no effect for the rest of that JVM, and tests that share a JVM could see whichever value was present first. The fallback uses the Elvis operator, which only catches null. An empty string would therefore produce a URL with no host, and I won't try to guard that case here.

The path segments and trailing slashes of each endpoint stay exactly as they are. Only the host part becomes variable and the access modifier changes, so the server sees identical requests when the property is absent.

A test should pin down two things. First, with the property set to some host:port before Config.URL is first used, LOGIN and another endpoint such as GET_NEW_VERSION should start with "http://" plus that value followed by "/api/checklistnew/". Second, with no property, the endpoints should still be built from the default address. Because of one-time object initialisation, the first check probably needs its own JVM, or the property set through the test task configuration, rather than being toggled between test methods.